The post-composer view and the classes around it are hard to follow and no longer line up with each other. Several fields have vague or misleading names: a bare `type`, `paths`, `beans`, and a `progressDialog` that really drives the upload. The recording callback and the launcher's video-record entry point are named differently from what their callers and interfaces expect. The image cell loads video thumbnails through Glide calls with unclear single-letter names. Some neighbouring classes still reach a context through numbered field names. Behaviour must stay exactly the same, but the names should agree across the view, its handler and the launcher, so the code builds and can be read.

The view keeps its composing state in package-private fields so that PublishHandler and the inner adapters can change them directly. `type` holds the post kind, with 2 for images, 3 for video and 4 for voice. `paths` is the shared attachment list, and `voiceTime` holds the recorded duration. `beans` holds the cost of the chosen range, `selectRangeType` the chosen range, and `progressDialog` the upload dialog. The handler writes `type`, `paths` and `voiceTime`. On a 279 message it adds an image, but only if the file exists. A 277 message sets a picked video and keeps the seconds. A 281 message sets a recorded video and clears the duration.

The trouble is that these names no longer match what the rest of the project uses. The handler, the launcher and the listener interface are being renamed together, so this view has to follow. The same goes for the recording callback: `startRecording` should become the `onStarted` callback of `AudioRecorder.RecordListener`. The launcher's `startVideoRecord` entry point should become `recordVideo`, and the video wallpaper view calls it too. Search-centre helpers and notifier callbacks still read `context43` or `context75`, and those should become a plain `context`.

I am choosing straight renames over any restructuring, such as wrapping the state in accessors or moving it into a model object. The handler already writes the fields directly, and an accessor layer would add many edits to a class whose behaviour I want to leave alone. I keep the fields package-private. I also relax `showTips` from private to package-private, so that helpers in the same package can call it without going through the static `callShowTips` shim. I give RangeAdapter an explicit reference to the outer view, for code that needs the window rather than the implicit `this`. In the video branch of the image adapter, I replace the calls with unclear names with the readable Glide chain `with`, `load`, `placeholder` and `into`, using the same placeholder colour and target view. The image branch still goes through `GlideUtils.loadImageWithPlaceholder`.

One subtle point is shadowing. Inside ImageAdapter, `paths.get(position)` should now resolve only to the adapter's own list, because the outer list is renamed to `mediaList`. I still need to check that the adapter really declares that field, since otherwise this no longer compiles. The `publish` method takes parameters called `type`, `content` and `paths`, and the draft field is now also called `content`. So inside `publish`, the parameter hides the field, and I need to look over that body for any place that meant the field. `onRefresh` uses no such parameter, so there `content` is the field. It still trims the editor text and closes at once only when that text is empty and `mediaList` has no entries.

Beyond the handler, every caller of the old names has to be updated. That includes the launcher's method declaration and any other callers of `startVideoRecord`. It includes whatever implements or calls `startRecording` on the record listener, and the classes behind the search-centre and notifier owners whose context fields are being renamed. Other helpers, such as VideoRecordReceiver2, DismissListener, FaceSelectedListener and RecordTimerRunnable, probably touch `recordedVideo`, `submitting` or `pendingCount`, and those need a look as well.

Tests should show that nothing changed in behaviour. The bean check should fail and offer a recharge only when `usedBeans` is strictly greater than MoBi, with an equal balance passing. Exactly one range should appear checked, the one matching `selectedRangeType`, which starts at 1. A 279 message for a missing file should leave `mediaList` as it was. A 277 message should keep the recorded seconds as `recordDuration`, and a 281 message should clear it. Both should leave a single path with `articleType` set to 3. Finally, a draft with no text and no media should close without asking for confirmation.